The submit handler on the repair registration screen uses local names that don't match what they hold. The current mileage is called `carNumber`, right next to `carNumber_`, which holds the plate text. The repair factory's id is called `companyId`, beside `comId`, which is the real company id. The last care mileage is `lack`, the project manager's id is `projectId`, and the user id is `unm`. All of these go as Strings into one long presenter call, so a swapped argument would still compile. The names should say what each value is, and the screen should behave exactly as it does now.

The submit branch reads several values from the views and checks them in turn. It parses `progmile` into a double called `carNumber` and rejects it unless it is strictly greater than the parsed `lastMile` tag, so equal readings fail. It then takes the repair factory's name and its tag id into `companyId` and requires both to be present. For type "b" it requires the last care mileage, held in `lack`. It takes the project person's tag into `projectId` and requires it along with the visible name. It reads `U_ID` from `SpUtils` into `unm`. Finally it passes everything to `presenter.requestAddOrderInfo`. The problem is only in the names. `carNumber` is a mileage sitting next to `carNumber_`, the plate. `companyId` sits next to `comId`, and the existing comment already has to explain that they differ. `lack` and `unm` say nothing about their contents.

That call takes a long run of String parameters, so the compiler cannot catch a swap. Clear local names are the cheapest guard, because anyone reading the argument list can then check each position against the presenter's parameters. I will rename them to `currentMile`, `factoryId`, `lastKeepMileage`, `managerId` and `userId`. I will also update the comment that contrasts `comId` with the factory id so it uses the new name. I am not changing the presenter's signature or bundling the values into an object. That would reach into the presenter and its callers, and the aim is readability here with no change in behaviour. The other screens getting renames of locals, fields or a method in this sweep follow the same approach.

Every comparison, condition and message must stay exactly as it is. The mileage check stays `lastmile >= currentMile` and still rejects equal readings. The factory check still needs both the text and the tag. The type "a" and "b" branches keep their order and their toasts. The argument order passed to the presenter does not move: `factoryId` takes the old `companyId` slot, `lastKeepMileage` takes `lack`, and `managerId, userId` follow `lastMile` as before. `lastmile`, `comId`, `carNumber_` and `projectValue` keep their names.

One thing still needs a look before I rename. If the activity has a field called `userId`, `factoryId` or `managerId`, the new local would shadow it inside this branch. That would not change what is sent, but it could confuse later edits, and I should confirm nothing after this point reads such a field expecting the field's value. I also need to make sure no other local in the same method already uses one of the new names, or it will not compile.

A test should pin down that the request carries the same values in the same positions as before. The factory tag should land in the factory parameter, the project person's tag in the manager parameter, `U_ID` in the user parameter, and the last care mileage text in its own slot. It should also check that a current mileage equal to the last mileage still shows "当前里程数必须大于上次里程数" and sends nothing, and that a factory name without a tag still shows "请选择维修厂商".